Turning the device on the pay-stations map while the location permission prompt is still up breaks the screen. The recreated activity receives the stations it kept from before the turn, and then the answer to the prompt, before its new map is ready. On top of that, a grant at the prompt never starts the location updates, and granting only coarse location does not count. After a turn the screen should keep working, the grant should start location updates, and either a fine or a coarse grant should be enough.

In CarPayStationsActivity the stations observer adds markers whenever a non-empty list arrives. onRequestPermissionsResult checks only the first grant result, which is for fine location, and then sets map.isMyLocationEnabled directly. Both code paths assume the lateinit map is already set. After a rotation that assumption fails. The view model still holds the station list, so LiveData sends it again on start, and onMapReady has not run yet because the map never becomes ready under Robolectric and takes time on a device. A permission result that reaches the recreated instance has the same problem. The observer probably touches map when it adds markers, and the permission handler certainly does, so both fail on an uninitialized lateinit. The grant path also never calls locationService.start(), so updates only begin once something else starts them.

I could queue the kept list or the grant and replay it when the map becomes ready. The comments in the class suggest something simpler: onMapReady asks for the stations again and handles the location layer itself, though I should confirm it enables the layer once a permission is held. Given that, guarding both places with ::map.isInitialized is enough. The kept list is dropped, because the fresh load replaces it. In the permission result, locationService.start() runs whether or not the map exists, and the layer is enabled only when it does. This also avoids drawing duplicate markers, since the observer never removes earlier ones.

For the grant check I switch to grantResults.contains(PERMISSION_GRANTED), so a coarse-only grant is accepted. An empty result array, which happens when the prompt is cancelled, still does nothing. Because other screens now depend on this grant, ChargingStationDetailActivity should start its location service in onResume only when fine location is held. Its comment points to the stations screen as the place that asks. I should also check whether a coarse-only user gets updates there.

The J30 test in PayStationsTest should cover the exact turn. It resumes the controller and then recreates it. It swaps the private locationService field for a Proxy that records method names, and it grants both permissions on the shadow application. It then delivers onRequestPermissionsResult with request code 100, which is probably the screen's locationPermissionRequestCode and is worth confirming, with both results granted. The assertion is that the recorded calls are exactly ["start"].

That single test pins down three things. The recreated activity survives the re-emitted station list before any map exists. The grant survives with no map. The grant starts location updates once, with no other call. The method needs throws ReflectiveOperationException for the field access, plus the new imports. It also relies on the field being injected after recreate, so that the resume that recreate runs is not counted.